When the connection server starts, it loads every data source in its configuration and initialises every driver, even when the server is meant to serve only a few. Startup properties should be able to name the active data sources by network layer and database. Only those should then be loaded. With none named, everything loads as it does today. This keeps a dedicated server from starting drivers it will never use.

Right now `getInstance` builds the server, reads the configuration, and then calls `load()` on every entry in `server.dataSources` without looking at the `Properties` it was given. Those properties already reach this method, so the natural place to restrict loading is here, by reading them. The caller probably builds them from its active-data-source configuration, and that still needs a look. I'll use a numbered key scheme: "ActiveDataSource.<n>.0" is the network layer and "ActiveDataSource.<n>.1" is the database, with n starting at 0. I read pairs until the ".0" key is missing and collect them into a set of "layer/database" strings. Then, if the set is not empty, I load a data source only if the set contains its `getNetworkLayer()` + "/" + `getDataBase()`.

Edge cases matter. A null `properties` must be tolerated, so the loop condition checks it. If nothing is named, the set is empty and I keep the old behaviour of loading everything, so existing callers are unaffected. Numbering stops at the first gap, so an entry after a gap is ignored. A missing ".1" produces "layer/null", which simply matches nothing. I'm also updating the javadoc to describe the keys. A test should start the server with a single active pair, such as JDBC/PostgreSQL, and check that only that network layer shows up. The singleton makes isolating that test awkward.